The boolean flag on the abstract reader factory is named and commented as if it controlled header skipping, and the comment claims that passing false leaves the header in place. That is backwards: false means an ordinary, non-flush reader, which skips the header. The naming and comment should match the real behaviour so maintainers don't pass the wrong value.

The abstract `createNewReader(boolean skipHeader)` declares a parameter whose name suggests true means "skip the header". The comment before the call that reopens `in` says a new reader starts at the beginning and "the header is not skipped (false)". As I understand the subclass implementations, the flag really says whether the reader is being opened for a flush. A normal reader (false) skips the header, and the flush path probably needs the raw file including the header. Anyone reading this file gets the meaning inverted.

I could instead flip the flag's semantics and update every call site and subclass. That changes behaviour across files for no gain. Renaming the parameter to `forFlush` and rewriting the comment ("not for a flush (false), so the header is skipped") fixes the documentation and leaves behaviour alone. Java doesn't bind parameter names across overrides, so subclasses still compile, though their parameter names deserve a look for consistency. Since behaviour stays the same, a test would only need to confirm that a non-flush reader still starts past the header.